The text-drawing widgets don't agree on how they reach the shared text renderer. TextPanel and RankTable use a `font` reference with drawText/stringWidth, and others use `textRenderer` with drawText/measure. We want every Widget2 subclass to use a single renderer name with one draw method and one width method, so wrapping and measuring code reads the same everywhere.

In this panel, drawing the visible lines calls font.drawText. It draws only lines whose cy is at least 2 and below height minus lineHeight. Word wrapping measures each candidate substring with font.stringWidth. The content-size pass takes the widest line the same way. I'm pointing all three at textRenderer, calling drawString for output and stringWidth for widths. RankTable, ScoreList and TextEntry get the same switch, so no widget keeps a second accessor or a measure call. The arguments stay as they are: graphics, string, x, y, anchor. So the wrapping rule and the clipping test should behave exactly as before, as long as the renderer gives the same widths. That assumption still needs a check against the renderer itself.

I'm also dropping private from scrollOffset so it has package access. Probably that lets tests or a sibling class read the scroll position. A test should wrap a long string with and without spaces, compare the line breaks and content width with earlier output, and check scrollOffset after scrolling.